In the DBLocal control, getListaLocal takes two raw SQL fragments named DS_LOCAL and CT_AREA_LOCAL. The names look like table columns, so callers cannot tell that one is the opening " WHERE "/" AND " before the join and the other is trailing ordering text. The names should say what the arguments do, the same way across all the list DAOs, so callers pass the right fragment in the right slot.

Right now getListaLocal(String DS_LOCAL, String CT_AREA_LOCAL, DatabaseFilter filter) puts the filter's where clause into the statement, then DS_LOCAL, then the L.CD_AREA_LOCAL = A.CD_AREA_LOCAL join, then CT_AREA_LOCAL, and last the filter's order by. The javadoc already admits that DS_LOCAL "ends open" so that the join condition follows it. CT_AREA_LOCAL sits where the ordering goes. Neither name matches that role, and sibling interfaces use p2/p3, parametro1/parametro2 or DS_HISTORICO/IN_SOLU_ACEITA for the same slots. I am renaming them whereClause and orderByClause across those controls. I rename the {sql: ...} placeholders in the @SQL statement together with the parameters, because the substitution resolves by parameter name. The javadoc gets updated to match.

Argument order and types stay the same, and so does the generated SQL text, so Java callers keep compiling and behave as before. The only coupling is between the annotation's placeholder names and the parameter names. A test should call getListaLocal with " WHERE " and an ORDER BY fragment, with and without a filter, and check that the rendered statement is unchanged. Probably worth a quick check for any reflective or string-based lookups of the old names elsewhere.